The game screen still builds its two stages with the old three-argument Stage constructor, which the newer libGDX scene2d API no longer provides. The project needs to compile against the upgraded libGDX while keeping the same 480 by 800 virtual layout stretched to fill the screen.

GameScreen creates both stage and stageX with a 480 by 800 size and keepAspectRatio set to false. Under the libGDX version the project is moving to, that constructor is gone, and a Stage takes a Viewport instead. Every coordinate in this class, such as the centre (240, 400), assumes those virtual units, so the replacement has to keep that coordinate space and not shift anything. With the aspect ratio not kept, the old stage stretched to the window. A StretchViewport of 480 by 800 does the same, so it is the matching choice. A Fit or Extend viewport would add letterboxing or a different visible area. That would change the layout, which is not the aim here.

The other screens get the same treatment: LoadScreen, CharpterScreen_Scroll and the new LoadScreen2. GL10 clears also become GL20. Note that a viewport generally has to be updated in the screen's resize, or the stretch may not follow window changes. That still needs a look. A test should check that input and actor positions still map to the 480 by 800 space on a window of a different shape.